Event posting is scattered: some screens post through the session EventBus wrapper, while others go through separate bus classes with different names and packages. Events should flow through one bus, so that anything posted reaches the `@Subscribe` handlers and subscribers don't miss each other's events.

Right now the wrapper in app.session delegates register, unregister and notifyChange to EventRegistry.getDefault(), guarding register and unregister with isRegistered so repeat or unknown calls do nothing. Meanwhile callers like DebugActivity use AppEventBus, ReportActivity uses eventbus.EventBus, and the paging helper uses ed.EventBus. BigImageActivity calls app.session.EventBus.getDefault(), a static the wrapper doesn't seem to expose besides getInstance(). Subscribers annotate with org.greenrobot.eventbus.Subscribe, so the wrapper should probably back onto greenrobot's default bus directly. If it doesn't, those handlers may never fire.

I'll point the wrapper at org.greenrobot.eventbus.EventBus.getDefault() by fully qualified name, since the class name clashes. I'll keep the idempotent guards. Every caller then goes through EventBus.getInstance().notifyChange. The paging helper also switches from NoMoreDataEvent to WlmFooterEvent, and its subscriber probably needs a look. A test should register a subscriber twice, post once, and get exactly one delivery.